If the same SAT receipt printer object is used for more than one export, such as opening the viewer and then producing a PDF, or showing the viewer twice, the QR code is missing from every export after the first. Each export should show the QR code, so one configured printer can be reused without being rebuilt for every output.

`createJasperData` builds the parameter map from `parameters.toMap()`, and that map hands over the same `qrCodeIS` stream object every time. The first export reads the QR image stream to its end. Any later call then gives the report a stream with nothing left to read, so the image comes out blank. The cancellation printer has the same issue with both of its QR streams and needs the matching fix. The simplest fix is to rewind `qrCodeIS` at the top of `createJasperData`, just before the map is built. Every export goes through that method, so each one starts at the beginning of the image. The stream is probably a `ByteArrayInputStream`, and on that class `reset()` goes back to position zero unless something has set a mark. Keeping the image bytes and opening a new stream per export would also work, but it would change the parameters class. Rewinding keeps the change local to this class.

The null check is needed because a receipt may have no QR code, and `reset()` must not be called on null. `reset()` declares `IOException`, so `createJasperData` and both `printInViewer` overloads must throw `IOException` instead of `UnsupportedEncodingException`. That widens the public signatures, and the callers still need a look. A test should export the same printer twice and check that the QR image appears in both outputs.